On a phone turned to landscape, the live view does not truly go full screen. The picture does not fill the screen, and the landscape controls (back, capture, list, more) can end up beneath it, reachable only by scrolling the page. A drag on the picture turns the camera, so scrolling to reach them is awkward. Full screen should show the picture edge to edge, with the bars lying over it: a tap on the picture hides them and the next tap shows them again. On return to portrait, the page should sit at its top. The flood-light control should not appear where it does not belong.

The live page is a scroll view wrapped around the player. When the configuration changes, VideoFragment reads the new orientation from the resources, calls setOrientation with it, and then toggleHideyBar. Nothing resets the scroll view. Whatever offset the page had before the rotation survives into landscape, and a portrait offset survives the return from landscape. In landscape this leaves the picture short of the screen and the bottom bar sitting under it. In portrait it leaves the page partway down instead of at its top.

The fragment's own lifecycle handling is the natural place to fix this. Right after setOrientation and before toggleHideyBar, I call rootView.scrollTo(0, 0). Each orientation switch then starts from the top, and the hidey-bar logic sees a settled layout. I could try to stop the user from scrolling, or remember and restore an offset, but neither fits. The player wants the page's top in both orientations, and resetting there on every change is the simplest rule to state and to check. Making the bars lie over the picture in landscape probably also needs the layout looked at, so the overlay sits on the player rather than below it. I still need to check that against the landscape layout.

The existing landscape test in VideoFragmentTest does not catch this problem. It pressed controls with click, which fires no matter where a view sits on screen. It also only checked that layout_video_orientation_bottom was shown. I move those presses to tap, so a button has to be reachable where it is drawn. I also add a check that the player's global visible rect equals the root view's full width and height. Before measuring, the check idles briefly so a frame can lay out the change. It runs after rotating to landscape and again after a landscape capture, because capturing should not disturb full screen.

The test should also pin down the overlay behaviour. One tap on video_player hides the bottom bar, and the next shows it. A capture from video_land_capture ends up in the cached medias. Then video_land_back asks for portrait. After rotating back, the scroll view around video_content must report a scrollY of 0. The list step that puts cam2 on screen stays the same, but it now starts from a second trip into landscape. That way it also shows that going back and forth leaves the page usable. I pull the repeated setQualifiers-plus-onConfigurationChanged pair into a small rotate helper.

The settings test pressed video_land_more straight from portrait. That only worked because click ignores whether the view can actually be reached. With tap, it first has to press video_scale and rotate to landscape, which is how a user gets to that control.

While I am in these tests, I pin down the flood-light control as well. After a failed capture, the live page must not show ipc_flood_light. The cloud and SD playback page must not show it while playing either. Those assertions guard against it leaking into pages or states where it has no place.